In WrappedLabel, the field that stores the unwrapped label text is called `text2`, and the parameter of `scale` is called `f`. Neither name says what it holds. Give them descriptive names so the re-wrapping logic is easier to follow, without changing how the label behaves.

WrappedLabel passes an empty string to its parent, so every line of text is drawn from `lines`. It keeps the caller's original text in `text2` so that `scale` can call `wrapText` again with the same text after the parent has rescaled. The name `text2` suggests a second copy of the parent's text, which is misleading. The parent never receives the real text, and this field is the only source for re-wrapping. `rawText` says that directly and matches the existing comment about keeping the raw text for `scale()`. I'll also rename the `f` parameter of `scale` to `size` so the override reads more clearly. Parameter names do not affect overriding, so the override keeps working.

This is a rename only, and behaviour does not change. The field has default (package-private) access, so I still need to search the package for any other code that reads `text2`. If such code exists, it must be updated too. There is no new logic to test, but an existing check that scaling re-wraps the original text should still pass.